Across the activities, the status-bar setup is guarded by a bare API-level number, 21. A reader can't tell at a glance which Android release that is, and the number is easy to mistype. The check should name the release it depends on, the same way in every screen, with no change in behaviour.

In PaidFailActivity's onCreate, the transparent status bar is applied only when Build.VERSION.SDK_INT is at least 21. The code then clears the translucent status and navigation flags and sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR on the decor view. The same literal 21 guards nearly identical blocks in SuggestActivity, ProofActivity, PaidActivity, MainActivity, MyBankActivity and several others. Some of those blocks carry comments explaining that 21 is where setStatusBarColor appears, which shows the number needs explaining.

I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison stays exactly >= 21 and runtime behaviour is unchanged. I'm choosing it over a shared project constant or a helper because the platform name is what lint and readers already recognise. The edit should be consistent across every activity with this guard.

One thing the rename does not touch: LIGHT_STATUS_BAR only takes effect from API 23, as one of the comments notes. That is a separate question, not part of this cleanup.

A test would only confirm that the flags are still applied on API 21 and above and skipped below it.